The school-requests screen's reactive chains call methods named T, w and l0. Nobody reading the code can tell which thread results land on, when the loading indicator is cleared, or where the result and error handlers are attached. The same unclear names appear elsewhere in the app, including the login, member and task-editing screens. The request loading, cancel and accept flows should read with the standard RxJava operator names, so they can be reviewed and maintained. Their behaviour should not change.

Today, in MySchoolRequestsFragment, each flow chains `.T(AndroidSchedulers.mainThread())`, then `.w { … }` with a cleanup block, then `.l0(Consumer…, Consumer<Throwable>…)`. The arguments give the roles away. `T` takes a scheduler, so it is `observeOn`. `w` takes a block that runs once the stream ends, so it is `doAfterTerminate`. `l0` takes a success consumer and an error consumer, so it is `subscribe`. Those are the names I'm switching to in all three call sites: the `getMyRequests(SchoolRequestStatus.ACTIVE)` load, `rejectSchoolRequest` in `cancel`, and `acceptSchoolRequest` in the accept path. The same mapping applies in the sibling screens, together with `B` to `doOnNext` and `H` to `flatMap`, so the codebase ends up with one vocabulary. A local alias or wrapper would only add another layer to decode.

The bodies of the callbacks stay as they are. The loading guard, the `browser?.setLoading(false)` calls, and the adapter edits (copying into an `ArrayList`, removing, reinserting at index 0) all keep their current form. Separately, the load's terminate block sets `loading` to true rather than false, which looks odd and deserves its own look; renaming doesn't touch it. A test should pin down that each flow still delivers on the main thread. It should check that the browser's loading indicator is cleared after both success and failure of cancel and accept, and that a cancelled request disappears from the adapter's list.